The search result case fragment declares its question-stream fields (the request, the event-source factory and the listener) with cryptic short-named types. This makes the streaming code hard to read and keeps it out of step with the other SSE screens. The fragment should use the real OkHttp request and SSE types instead.

In WisdomSearchResultCaseFragment, the fields questionRequest, questionFactory and questionSourceListener have the types b0_2, a_2.a_3 and b_2, imported from the packages ob and pb. It is unclear what those names stand for at a glance. The other SSE code is moving to okhttp3.Request, EventSource.Factory and EventSourceListener. TabAiFragment makes that switch with matching roles, so b0_2 corresponds to Request, a_2.a_3 to EventSource.Factory and b_2 to EventSourceListener. I'll adopt the same mapping here rather than keep a local alias, so all the streaming screens share one vocabulary.

Beyond the field declarations and imports, I still need to check the rest of this fragment. Any place that builds the request, creates the factory or overrides listener callbacks probably uses the short method names. Those must become the OkHttp names, such as newEventSource, Request.Builder().url(...).build(), and callback parameters typed EventSource and okhttp3.Response. Otherwise the file will not compile. No behaviour should change. A check should confirm that the fragment still opens the question stream and receives events as before.